Updating a camera's settings always sends the additional-info field, even when the caller has nothing new for it, so an empty or null value can go out and probably clear the camera's stored additional info. The field should be sent only when there is actually new extra info.

Right now buildUpdateCameraRequest passes "additionInfo" with extra directly into the userParams varargs, so the key is always part of the posted request, whatever extra holds. The method's own doc says extra should be sent only when it is not empty, and the code doesn't honor that. A caller that only wants to change the name or the password probably ends up overwriting the stored info with an empty value.

I'll build the map from userParams without that pair and put "additionInfo" only when extra is non-null and not empty, then post the map. This leans on userParams returning a Map<String, String> that can be modified, which I still need to confirm. A test should check that the key is missing for null and for "" and present with the exact value otherwise, and that the other fields stay unchanged.